The impression limiter restarts the gap every time the campaign that already holds the slot asks again. An active campaign that keeps asking therefore pushes out the moment another campaign can take over. The gap should be counted from when the slot was first granted, not renewed by repeat requests from the holder.

In tryAcquire, three cases share one branch: the caller already holds the slot, there is no holder (holder == 0), or at least MIN_GAP_MS has passed since grantedAt. All three set holder and reset grantedAt to now. That reset is the bug. A holder that calls again rewrites grantedAt. As long as it keeps calling within MIN_GAP_MS, now - grantedAt never reaches the gap, so every other campaign is shut out. I split out the holder case so it returns true without touching grantedAt. The empty-slot and gap-passed cases still grant the slot and stamp the time. I update the class comment to say the gap runs from when the slot was granted.

A test should check three things. First, the holder still gets true on repeat calls. Second, a different campaign gets the slot once MIN_GAP_MS has passed since the first grant, even if the holder kept calling in between. Third, a rival asking before that still gets false.